The composable lambdas in BudgetScreenKt, such as the empty-results text and the filter icon, still return the unit value as the unclear `c7.a0_2.a`. Every other lambda in the code base is moving to `kotlin.Unit.INSTANCE`. This screen should match, so the code reads consistently and uses the standard Kotlin unit value.

Both lambdas in BudgetScreenKt end by returning `c7.a0_2.a`. The `b` entry, cast to `r7.f_2`, renders the "budget_none" text. The `fabContent` entry, cast to `r7.e_2`, renders the "Filled.Tune" icon with the label "Filters". The return value is only the unit marker the functional interface needs, and the odd name hides that. Many other lambda classes, including SliderCallback, TripCard, ClickLambda and LaunchAction, are switching to `kotlin.Unit.INSTANCE` in the same spot. I'll make this file match them. Swapping in the standard singleton is clearer than adding a local alias or a shared constant.

I'm only changing the return expressions. The rendering calls, the keys -2063150420 and -1120931626, and the trailing `false` flag stay the same. Other places in this file that still return `c7.a0_2.a` still need a look. If `c7.a0_2` ends up with no callers, I may be able to drop it, but I'd check that first. A test should confirm that both lambdas still render and that each returns `kotlin.Unit.INSTANCE`.